The junk-file list adapter depends on helpers that don't belong to the app. It imports Glide wrapper types, and it takes ProgressController from a scan package the related code no longer uses. The child row's icon view is looked up through an ad SDK's resource class rather than the app's own R. The group header gets its context from an oddly named getter. The adapter should build and behave like the screen around it, so that APK icons, sizes and group totals still show correctly without leaning on those stray pieces.

Right now JunkExpandableAdapter loads each APK child's icon in steps. It casts Glide.with(context) to GlideRequestManager, calls as(Drawable.class), wraps the result in GlideRequestBuilder, and loads an ApkFileModel built from info.path into holder.iconView. The icon view itself comes from com.vungle.ads.R.id.icon, which ties a layout lookup in item_junk_file to an ad library's resource table. The group total formats its size with AppState.getAppContext2(). The activity and SizeFormatter are moving to AppState.getAppContext(), and the activity now uses ProgressController from the actions package, so the adapter has to follow on the same day or it will mix two sources for the same thing.

The fix is to chain plain Glide directly: Glide.with(context).as(Drawable.class).load(new ApkFileModel(info.path)).into(holder.iconView). That drops the two wrapper imports and the cast, which could fail if Glide.with ever returns a plain RequestManager. ApkFileModel stays, and I still need to check that a model loader for it is registered, because otherwise icons silently fail. The icon id switches to the app's R.id.icon. I need to confirm item_junk_file declares @id/icon under the app's namespace. The ProgressController import moves to actions.ProgressController. Swapping getAppContext2 for getAppContext should not change the formatted group total, provided both return an app-level context.

A Robolectric test should inflate the child view for an APK entry and check that the name, the size text and the not-installed type label are set, and that the icon view is found rather than null. It should also render a group header and check that group_total matches Formatter.formatFileSize for the group's getTotalSize().